The events test in EventsExperienceActivityTest waits for the experience shop screen by looking for the "食材商城" label. That label is no longer a reliable sign that the shop has loaded, so the test can fail or stall before it reaches the events flow. It should wait on text the shop screen really shows.

The test taps the home tab, then the "体验店" icon through MainScreen.tapIcon, and gets back a NewExperienceShopActivity. It calls Views.shown(shop, "食材商城") as a readiness gate. After that it walks the R.id.grid_view GridView, looking for the ServiceTypeQueryBean whose getUrlType() is 3, which opens EventActivity. The gate text is probably one of the service-type labels, or a label the shop no longer shows. When it is missing, the gate fails even though the grid and the event icon are fine.

I am switching the gate to "私人定制", which I expect the shop to show now. I still need to confirm this against the shop's current content or the test fixtures. I am keeping Views.shown as the gate and only changing the label. The loop that looks up urlType 3 stays as it is. The test should still show that the shop is visible before the grid is read, and that the event row opens its detail.